The select-call dialog can crash when the stored pager position does not point at an existing time slot, for example when it is past the end of the list. This happens both when the dialog is bound and when the user taps one of its areas. The dialog should skip filling in the coach details and ignore taps when there is no valid slot, instead of crashing.

Right now `bindViews` only checks that `timeSlots` is not empty before reading `timeSlots!![viewPagerPosition]` for the name and the profile picture. A non-empty list does not mean the position is valid. If `viewPagerPosition` is at or past the end of the list, or negative, the lookup throws. The click listeners on `rootLayout`, `extraLayout` and `bottomLayout` index the list with no check at all. So a tap on an empty list crashes too, and the list or position may change after binding.

I'll change the bind-time condition to `viewPagerPosition in timeSlots!!.indices`, which covers both the empty list and an out-of-range position. Each listener gets the same check as an early `return@setOnClickListener`. I put it inside the listener rather than skipping listener registration, so the check runs at tap time against the current list. The `appContext` null check in the bottom listener stays as it is. `timeSlots` itself being null would still fail on `!!`. That is unchanged, and whether it can happen still needs a look. Tests should cover an empty list, a position equal to the list size, and a valid position: only the valid one should bind and react to taps.